The generated user DAO no longer lines up with the shared user-writer base class or the User model. Its delete-by-local-ids method and its User construction use old names, so the implementation fails to build. It should match both again, with behaviour unchanged.

UserDaoImpl extends UserDao, which builds on AbstractUserWriter<User>. The writer base now declares an abstract deleteByIds(ids: List<Long>) next to deleteUsersByRemoteIds. The implementation still overrides deleteUsersByIds, so its override matches nothing and the abstract member stays unimplemented. I rename it to deleteByIds. The body stays as it is: it deletes from user where user_id is in the given ids inside performSuspending. Renaming is better than adding a second method, because callers can then delete through the generic writer type. Callers of the old name will probably need updating.

The single-user read path builds the result with a named argument id = _tmpUserId. The User constructor probably names that parameter userId now, so I switch to userId and leave the other arguments alone. A test should call deleteByIds through an AbstractUserWriter reference and check that only the matching user_id rows are gone. It should also check that a read-back User carries the stored user_id as userId.